The referral report model has misleading names. Its factory method is called getOperator and its cached list is called categoryList, but it has nothing to do with operators or categories. This makes the referral screen's code confusing to read and easy to mix up with the real operator lookup. The names should say that they deal with referral reports, and behaviour should stay the same.

In refralReport, the static getOperator builds a new Vector into the static field categoryList only when the incoming list is non-empty. For each map entry it adds a refralReport built from the Description, Amount, IncomeDate and FromName keys, and then it returns the field. On empty input it returns whatever was there before, or null. Both names are probably left over from copying the Operators class, which has its own getOperator. That overlap is exactly why they mislead. I'll rename the method to getRefralList and the field to refralReportList. I'm keeping the existing "refral" spelling rather than fixing it, because the class itself is named that way. I'll also fix the doc comment that names getOperator.

I'm leaving the logic alone on purpose, including the stale-list return on empty input. That quirk belongs to a separate change, not a rename. The caller in refralList has to switch to getRefralList. I'd also search for any other callers of refralReport.getOperator, since Operators.getOperator keeps its name. A test should check that a non-empty input returns entries with the fields copied through, and that the result is identical to the old behaviour.